Logging in fails for accounts created through sign-up, even when the user types the correct password. Sign-up sends the server a hashed form of the password, but login sends the plain text, so the two never match. Login should accept the same password the user chose at sign-up.

Right now LoginActivity checks that mail and password are not empty, then passes the raw password string straight into LoginSession.login with LoginAction.LOGIN. Sign-up in JoinActivity probably hashes the password before it goes to the server, so the server stores the hash. Login then compares plain text against that hash and rejects correct credentials. The session also keeps whatever string it is given as mPass, and later requests reuse it, so that value needs to be the hash too. That means hashing once before calling LoginSession.login is better than hashing inside the request. I'll bring in PasswordHasher and call PasswordHasher.hash(password) at the call site, with a short comment on why.

Other places that build a LoginRequest, such as automatic re-login from a stored mPass, still need a look so they don't hash a value twice. I also need to check whether any accounts were stored with plain passwords. A test should hash a known password the same way JoinActivity does and assert that login sends exactly that value and that the session keeps it.